Service hostnames are typed out as fixed strings in many API factories, such as the tiku base URL. The test hosts already differ between files, and moving a domain means hunting down every literal. Each host should follow one shared production or test domain setting.

Today the TikuApiFactory builds its ExchangeApi base URL in a fixed order: ApiHostProvider.getUrlPrefix(), then a literal picked by FbAppConfig's isDevServer flag, then "/android/", then tiCourse and a trailing slash. The literal is either a test schoolapi host or a production one. The same choice is copied as strings into many other factories. Their dev-side values do not agree: some files use a "test" host, some "staging", some "dev". So the real problem is duplicated literals that have drifted apart.

My plan is to compose each host from a subdomain part ("schoolapi.") plus ApiHosts.testDomain or ApiHosts.prodDomain, using ApiHostProvider.host. I then append "/tiku" to the result. I am not adding a new getter for each service, because the subdomain-plus-domain shape already fits every call site: schoolapi, api, img, assets and cdn.

I keep the isDevServer branch, the "/android/" suffix, and the null-tiCourse-as-"null" behaviour exactly as they are. The other factories need the same treatment. A test should pin the full URL for both flag values, including the trailing slash.